The base binding's text field is named `mText`, which doesn't match the plain naming used elsewhere. It should be renamed to `text`. The text binding subclass has to keep reading and writing it under the new name so it still compiles and shows the text the same way.

Right now TextBinding stores the value set for variable id 15 into the inherited public field mText, which TextTitleBinding declares. It marks dirty flag 0x1 and later reads mText in the execute step as textValue. When the 0x3 mask is set, that value goes to the adapter, null included. Because the base class is renaming mText to text, every access in this subclass has to follow, or the build breaks. I'm doing a straight rename rather than adding getters or keeping a deprecated alias. The field is public and written directly by subclasses, so an alias would leave two copies that could drift apart.

The behaviour stays the same: the id check, the dirty-flag locking and the null pass-through are untouched. Other bindings or callers that touch mText probably exist and still need a look. The base class comment that mentions mText will also need updating. A test should set variable 15, including null, and confirm the text view receives it after a rebind.